When the rating editor is closed, it only checks the currently selected rating for unsaved edits. If another rating was opened after editing, so that the edited one is no longer selected, the editor exits without asking, and the edits are silently lost. Closing should offer to save every changed rating.

Today confirmAndExit pushes panel edits into the proxy with ratingPanel.savePanel(). It then looks only at getCurrentRatingProxy(), so any rating other than the selected one never has hasChanged() checked. The fix is to walk the children of the tree model's root. Each child is a StreamRatingNode, and I ask its StreamRatingProxy whether it has changed. When one has, I call selectPath on that node before showing the confirm dialog. That way the user sees which rating the prompt means, and the existing save path, which probably acts on the current selection through saveCurrentRating, saves the right one. This is better than teaching the save code to take an explicit proxy. Cancel, a failed save, or an exception from the change check should still abort the exit. No should move on to the next rating rather than stop.

One thing still needs a look. savePanel only flushes the panel that is showing, so edits in other ratings must already be held in their proxies. The test should edit a rating, open a second file, close the window, and expect the prompt, with Cancel leaving the editor running.